When several push notifications arrive, tapping any of them opens the app with the wrong data. Every notification reuses the same pending intent, so it carries another message's id and type. Or it may fire nothing at all once one tap has used it. Each notification should open with its own message's details.

Right now every notification builds its PendingIntent with request code 0 and only FLAG_ONE_SHOT. Android matches pending intents by request code and intent, not by extras. So the second notification probably gets the existing pending intent back, and its extras stay those of the first message. Because the flag is one-shot, tapping one notification can also spend the intent that every other notification shares. The fix is to tell the pending intents apart by notification. The "id" field in messageBody is the natural key, so I parse it into the request code. I add FLAG_UPDATE_CURRENT so that a repeat delivery with the same id refreshes its extras instead of keeping old ones.

I still need to check how the notification id is set when the notification is posted. The test expects getNotification(43), so it is probably the same parsed id. Integer.parseInt will throw if "id" is missing or not numeric. Whether callers can send that needs a look. The test should deliver two messages, 42 and 43, with different types. It should then check that the second notification's saved intent carries id 43 and type "3", not the first message's values.